The session details screen has a few single-use local variables that add noise without making the code clearer. The formatted day heading goes into `title` only to be passed straight to `day.setText`. The raw start string goes into `s` only to be parsed into `startUTC`. The feedback intent is built into `externalLink` only to be returned. Please inline these temporaries so the setup and feedback-link code reads more directly. Behaviour must not change: the same text, the same parsed start time and the same intent.

Right now the details setup formats the day heading with `ScheduleUtils.doFormat(ScheduleUtils.dayFormat, …, confTimeZone)` and stores the result in `title` before giving it to `day.setText`. Further down it reads the `runningTime_from` column into `s` and passes it to `UIUtils.parseUTCTime`. The feedback method builds an `Intent` into `externalLink` and returns it. None of these names is read anywhere else in the lines around them. They only stretch the code and make a reader look for later uses that do not exist.

I will put each expression straight where it is used. This is purely a readability change, so order and evaluation matter. The cursor reads are the same `getString(getColumnIndex("runningTime_from"))` calls, done at the same points, so the data read is the same. The start and end text are already written inline this way, so the day line now matches them. I will keep the comment about holding `startUTC` as a parsed UTC value apart from the display text, because it still explains why that field exists.

One other option is to read `runningTime_from` once into a shared local and reuse it for start, day and `startUTC`. That would change the shape more than I want here, so I will leave it. No other file needs to change. A test that checks the heading text, `startUTC` and the feedback intent's data URI against known session rows would confirm that nothing moved.